The hand-maintained data binding classes for the time editor screens call the binding runtime through short, opaque names such as `e.c_2`, `m`, `n`, `f` and `o`. They also set `mContainingBinding` on child bindings directly. This makes them hard to read and hard to check against the real androidx data binding API. The single time editor binding should use the standard, descriptive runtime API, as its sibling bindings do, while behaving exactly as it does today.

Right now `SingleTimeEditorBinding` declares its include table as `e.c_2` and fills it with `m(...)`. It maps views with `n(view, 2, INCLUDES, null)` and links the included `timeEditor` by writing `mContainingBinding` itself. It flushes the child with `f()` on every pass and overrides `o(localFieldId, fieldId, object)`. All of these names are unclear. The sibling bindings, `TimeZoneEditorBinding` and `TimeSettingsBinding`, are moving to `IncludedLayouts`, `setIncludes`, `mapBindings`, `setContainedBinding`, `executePendingBindings` and `onFieldChange`. This class should match them so the set reads consistently.

The swaps are mostly one for one. I'll point `INCLUDES` at `ViewDataBinding.IncludedLayouts` with size 2. `mapBindings` takes an extra leading component argument, for which I pass null. I'll use `setContainedBinding(timeEditor)` rather than writing the field, so the runtime does its own linking and the null guard stays. The child flush after the dirty check remains unconditional.

The one trap is the field-change override. `onFieldChange` orders its parameters (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). If I keep the old order, it becomes an overload instead of an override, and `@Override` should catch that. Here the body just returns false, so only the signature matters. It is still worth checking that the base class and other subclasses agree on the new order.

A test should inflate the layout and confirm that `timeEditor` is non-null and reaches the runtime's containing-binding link. It should also confirm that executing pending bindings on the parent also flushes the child.